The view-binding classes cast every ViewBindings.findChildViewById result explicitly, even though the declared variable type already fixes the view type. The casts are redundant noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In ActivityCaptureOrGalleryBinding.bind, btnCancel, btnCapture and btnGallery each get an explicit (Button) cast on the result of ViewBindings.findChildViewById. The method probably returns a generic type inferred from the assignment target, so the casts add nothing. The compiler still puts a checkcast at the assignment. A view of the wrong type still fails with a ClassCastException at the same lookup. The null checks and the id bookkeeping before each lookup stay as they are.

I keep the (LinearLayout) rootView cast in the constructor call. rootView is a plain View parameter, so that cast is needed. The same cleanup applies to the sibling binding classes, which use the same lookup pattern. A test should check two things. First, binding a matching layout still fills all three buttons. Second, a layout missing one of the ids still fails as it did before.